The relational datastore type resource manager is hard to read because its methods use throwaway local names: `r` and `t` for a registered type, `d` for a described-type JSON object, and `ldp` for the position of the last dot in a file name. Anyone reviewing how user-defined properties, dialect info or uploaded files are handled has to work out what each name means. The locals should say what they hold, in line with the same cleanup going on across the admin code. Behaviour, outputs and error handling must stay exactly as they are.

Today this class looks up a registered type through `getRegisteredRelationalDatastoreType` in two places, holds the result in `r`, and reads either `getUserDefinedProperties()` or `getDialectInfo()` from it. The public-JSON listing loops over `getRegisteredRelationalDatastoreTypes()` with a variable `t`. The described-types loader walks a JSON array and stores each element in `d` before putting it into `describedTypes` under one of its string fields. Two file-scanning loops over `tempDir.listFiles()` find the extension by taking `lastIndexOf(".")` into `ldp` and then `substring(ldp + 1)`. None of this is wrong. The names just carry no meaning, and readers have to trace them back.

I will rename them so each one describes its value. `r` and `t` both become `type`, which matches the declared `RelationalDatastoreType`. `d` becomes `describedType`, since it is one entry of the `describedTypes` map. `ldp` becomes `dotPos`. I am keeping this to renames only. Other improvements suggest themselves, such as pulling the repeated extension logic into a helper, or computing `name.toLowerCase()` once. But each of those alters structure and widens what needs review, and the point here is a zero-risk readability pass. The other admin classes getting the same treatment (`xtype` to `datastoreType`, `hie` to `automationException`, `sti` to `serviceTypeInfo` and so on) are also pure renames, so I will stay consistent with them.

The main thing to check is that the new names do not collide or shadow anything. `type` is a legal Java identifier, but I still need to confirm that none of these methods already has a parameter, a local or a field reference named `type` that the new local would hide or clash with. The compiler would reject a duplicate local, but shadowing a field would compile silently. `describedType` sits right beside `describedTypes`, which is readable but easy to misspell into the other. A typo there would fail to compile or fail on the `put` call, so it will not slip through. In the file loops, a name with no dot gives `lastIndexOf` a result of -1, so `substring(0)` returns the whole lowercased name. That stays identical after the rename, because only the variable's name changes. The `s(n)` lookups and the order of calls stay untouched.

Nothing outside this file depends on these locals, since they are method-scoped. No callers, serialized forms or public signatures change. I should still look through both extension-scanning methods, so the rename is applied in both and they stay consistent with each other.

For verification, the existing tests around this manager should pass unchanged. That is the real guarantee for a rename. If coverage is thin, a useful test would pin down these behaviours: the user-defined property filtering returns the same names for a registered type and an empty list for an unknown one; the dialect string is null for an unknown type; only the first type is listed when the flag is nonzero; and an uploaded file whose name has no dot is handled the same as before.